The Parcelable data classes in the payment SDK (MPSTransaction, MPSResult and the TransactionType enum) are verbose and hard to read. Nested types are named through their outer class from inside that class. CREATOR uses the fully qualified class name. Enums are declared static and carry empty private constructors. In the MPSTransaction parcel constructor, a local named for the transaction mode is reused to read the currency. Please tidy these classes into idiomatic Java without changing behaviour. Ordinals are wire values, so what gets written to and read from a Parcel, and in what order, must stay exactly the same.

Right now MPSTransaction names its own nested enums as MPSTransaction.TransactionMode and MPSTransaction.CurrencyType. This shows up in field types, getters, setters, the default constructor and the parcel constructor. CREATOR is typed and built with muxi.payservices.sdk.data.MPSTransaction even though the class is in scope. Inside the class, the simple names resolve to the same types, so all that qualification is noise. MPSResult does the same with MPSResult.Status.

The enums (CurrencyType, TransactionMode, Status and the top-level TransactionType) each declare an empty private constructor. Nested ones are also marked static. Both are redundant. Enum constructors are implicitly private, and a nested enum is implicitly static. Removing them changes neither the constants nor their ordinals. Those ordinals matter, because the doc comments say they are wire values: CREDIT 0, DEBIT 1, VOUCHER 2, and SUCCESS 0, ERROR 1. I keep every constant in its current order, and I keep those comments.

The one place readability actually hurts is MPSTransaction(Parcel). It reads the mode ordinal into tmpTransactionMode. Then, after reading installments, it reuses that same variable for the currency ordinal, with a comment noting the reuse. I give the currency its own local, tmpCurrency, and drop the comment. The read order stays: amount, mode ordinal, installments, currency ordinal, cv, auth, rate byte, merchantId. The -1 to null mapping and the values()[i] lookup also stay. For symmetry I rename MPSResult's tmpTransactionStatus to tmpStatus, since it holds a Status, not a transaction.

I considered going further, for example replacing ordinal-based serialization with names, or adding bounds checks. Both would change the wire format or the behaviour, and this task is purely cosmetic. One example is the note that an out-of-range ordinal throws ArrayIndexOutOfBoundsException; that stays as it is. Any writeToParcel methods keep writing in their current order. I need to check that they also use simple names. Callers outside these classes keep referring to MPSTransaction.CurrencyType and the other nested types as before. The public API signatures are unchanged at the type level, so no other code needs touching. TransactionType's inverse-of-ordinal helper stays and keeps its contract.

A test should pin down round-tripping through a Parcel. Write an MPSTransaction with each TransactionMode, with BRL, and with null mode and currency. Read it back via CREATOR and check that every field matches. It should also check the raw ints written for each enum against the documented ordinals. MPSResult needs the same check for SUCCESS, ERROR and null. For TransactionType, the helper should return PAYMENT for 0, CANCEL for 1 and null otherwise. Together these catch any accidental reordering or change in read order.